WebViewActivity, the article detail screen that shares to WeChat, and YuntiDetailActivity, the H5 page for question banks, tests and homework, each contain their own copy of the X5 WebView setup. Both enable JavaScript and DOM storage, show a load progress bar, and handle the back key by going back in the web page first. The two copies can drift apart. I want this behaviour to live in one place so every X5 web page acts the same. YuntiDetailActivity must keep filling in the page title when the caller passes an empty one.

Today WebViewActivity finds `webview` and `web_progress` in initView and turns on JavaScript and DOM storage. It sets a plain WebViewClient and a WebChromeClient whose onProgressChanged hides the bar at 100 and otherwise shows it and sets its progress. Then it loads the url. Its onBackPressed calls goBack while canGoBack is true. YuntiDetailActivity repeats the same code almost line for line. The one difference is onReceivedTitle: it writes the page title into tv_title when the intent's title is empty. The duplication is the whole problem; the behaviour itself is fine.

I'll pull the shared part into an abstract X5WebViewActivity that extends BaseAppCompatActivity. It gets a protected loadUrl(url) that does the lookup, settings, clients and load. It also owns onBackPressed and exposes an empty onPageTitle hook, called from onReceivedTitle. A hook fits better than letting subclasses pass in their own WebChromeClient, because only the title step differs. The progress logic stays shared.

With that in place, WebViewActivity calls loadUrl(url) and drops its WebView, ProgressBar and onBackPressed code along with the imports they needed. It doesn't override onPageTitle, so its fixed title stays. YuntiDetailActivity keeps tv_title and title as fields and overrides onPageTitle with the same isEmpty check.

One edge case: onBackPressed now reads webView, which is only set inside loadUrl. Both subclasses must call loadUrl before any back press can happen. They do it in initView, so it works.

Tests should check four things. The progress bar hides at 100. Back walks web history before closing. YuntiDetailActivity takes the page title only when given "". WebViewActivity keeps the title it was given.